The captcha request in account creation always connects to the registration server on port 5110, even when the shared database stores a different port. It should use the port stored with the registration server address, so deployments on other ports can create accounts.

Today getCaptcha reads the registration server record through DatabaseFacade.getRegServerInfo and takes the address from RSIP. It then ignores the rest of the record and sets regServerPort to a literal 5110, and a comment admits this. So the host follows the shared database, but the port does not. Any server listening elsewhere is unreachable from account creation. The login path has the same problem: it even hardcodes an IP next to 5110.

I'll read the port through SendtoServer.registrationPort rather than parsing RSP inline here. That way account creation, login and sendRegistration all resolve the port the same way. It falls back to 5110 when RSP is missing or the record is null, so current setups keep working. If a stored RSP is not numeric, parseInt throws, and that is probably worth a look. A test should check that a stored RSP is used, and that a record without RSP gives 5110.